The export screen no longer builds, so nothing in the app that depends on it can be compiled or tested. It pulls in a dialog builder from a `ui` package instead of the standard AppCompat one. Its reads from the picker lists (tags, sections, entries, options) do not type-check. It calls an unclear `s(true)` on the action bar instead of enabling the up arrow. The screen should compile again and keep its behaviour: the same CSV rows, the same non-cancelable success, write-error, Wi-Fi and no-selection dialogs, and a working up button. Then it can be exercised under Robolectric like the backup screen.

ExportActivity builds its dialogs through `ui.AlertDialogBuilder` and calls `toolbar.s(true)` on the support ActionBar. It also assigns `PickerData.tagList.get(...)`, `sectionList.get(...)`, `entryList.get(...)` and `optionSource.get(...)` straight to `PickerData.Tag`, `Section`, `Entry` and `Option`. None of this compiles. The `s` name is unclear, and ActionBar has no such method. The intent is plainly the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`, which is what BackupActivity already does in its onCreate. The dialog builder is also unclear as a type. Every use is the usual chain of `setMessage`, `setCancelable(false)` and `setPositiveButton` with an id and a `(dialog, which)` lambda. `androidx.appcompat.app.AlertDialog.Builder` offers exactly that chain, and BackupActivity already imports it, so I switch the import and the four constructor calls.

The picker list reads fail probably because those lists are declared raw or with an element type wider than the nested classes. In that case `get` hands back Object. I could fix the generic declarations in PickerData instead. That is the cleaner end state, but it reaches into another class and whatever else fills or reads those lists, and I have not checked those callers. Local casts at the four read sites keep the fix inside this activity. If PickerData is tightened later, the casts become redundant but harmless.

The casts change one failure mode, and I want to keep it in mind. Today's comment says an out-of-range country index throws, and the outer catch ends the export at that row. A list holding something other than the expected class would now throw ClassCastException at the cast. I still need to look at whether that outer catch is broad enough to take it the same way. Nothing else in the row logic moves. The country tag is still fetched even when `countryIndex` is 0, and 0 still writes null. Region, subregion and classification still loop over their lists matching on `getOrder()`, and a 0 or an unmatched value still leaves the column null.

Alongside this, CsvWriter's `close()` now declares `IOException`. Any place in the export that closes the writer has to sit inside a handler that covers it, or the build breaks again for a different reason. I need to check those call sites while I am in the file. I expect them to be inside the export's try block, but I have not confirmed it.

With the androidx builder, the dialogs are `androidx.appcompat.app.AlertDialog` instances. That matters for tests. A Robolectric test can then take `ShadowDialog.getLatestDialog()`, cast it to that type, and read the message view. The dialogs stay non-cancelable, so the test can assert a user must press OK.

The test should check several things. After the export copy finishes, the success dialog shows the `export_succeeded` text followed by the exported path. A failed write shows `unable_to_write_csv_file`. Pressing export with no checkbox ticked shows the `menu_export_csv_export_msg` dialog. Asking for Wi-Fi only while on a cellular transport shows the Wi-Fi warning. The CSV should carry country, region, subregion and classification as expected for both 0 and real indexes, including the quoting of a wine name that contains quotes. Last, the created activity's action bar should have home-as-up enabled.